The page-size dialog is inflated with a redundant `(ViewGroup) null` cast for the root argument. This appears in both the settings screen and the PDF detection click handler. The cast adds noise and forces an otherwise unused `ViewGroup` import. The inflation calls should read cleanly, and behavior should stay the same.

Right now `showPageSizeDialog` in `SettingsActivity`, and the `tvPageSize` case in `DetectPdfClickListener`, both inflate `R.layout.pagesize2` with a null root cast to `ViewGroup`. That cast is the only reason `android.view.ViewGroup` is imported in those files. The inflater used here is what `getLayoutInflater()` returns, and `inflate(int, ViewGroup)` is probably its only two-argument overload taking a layout id. If so, a plain `null` resolves without ambiguity and the cast does nothing, so I can drop it along with the import. Passing null means no layout params come from a parent, and that is already true today, since the resulting view goes straight into `AlertDialog.Builder.setView`.

Lint may still warn about inflating with a null root. I could pass the dialog's parent with attachToRoot false instead, but no parent exists before the dialog is built, so I leave the null. The only things to confirm are that both files still compile and that the page-size list still fills and responds as before. Any other files with the same cast are probably worth tidying the same way.